In the ringtone-setting code, two local names mislead. The audio directory is held in a variable called `file`, and the downloaded source is called `videoCacheFile` even though it is the downloaded ringtone path. Anyone reading the copy step has to stop and work out which is which. The names should say what each object is, and behaviour must not change.

Inside the runCatching block, `file` holds the result of getExternalFilesDir("/audio/"). That is a directory, and it is used twice: once to list and delete its contents, and again as the parent when the new ringtone File is built. `videoCacheFile` wraps filePath, which is the downloaded file that gets copied. The later comment already calls it the downloaded file and says the saved record keeps that path as url. With these names, `File(file, ...)` reads as if the path were nested inside a file, and "video cache" hints at a video source that isn't involved. So I'm renaming `file` to `audioDir` and `videoCacheFile` to `downloadedFile`.

This is a pure local rename. Both variables are scoped inside this block, so nothing outside should need to change. I still need to check that no later line in the block still refers to the old names, or it won't compile. The log strings stay as they are. The delete-then-copy logic, the timestamped .aac name and the isFile check stay the same. No new test is needed beyond confirming that setting a ringtone still copies the file into the audio directory.